The SQL formatter upper-cases quoted identifiers along with everything else. Quoted names are usually quoted because their exact case matters, so upper-casing them can change what the statement refers to. Quoted identifiers should keep their original case, while ordinary names and keywords stay upper-cased.

In FormSQL2, after a successful parse, the GFmtOpt options set caseFuncname, caseDatatype, caseIdentifier, caseKeywords and caseQuotedIdentifier all to TCaseOption.CoUppercase. That means a name like "myTable" comes out as "MYTABLE". In databases where quoting makes a name case-sensitive, that output can point at a different object or fail to run. The problem lies in that one option. Unquoted identifiers are case-insensitive in most dialects, so upper-casing them is harmless.

The fix is to set caseQuotedIdentifier to TCaseOption.CoNoChange and leave the other case options and the LfBeforeComma comma settings alone. I also need to update the comment above the options, because it currently says all names are upper-cased. A test should format a statement that mixes a quoted mixed-case name with an unquoted one. It should check that the quoted name keeps its exact case and that the unquoted name and the keywords are still upper-cased.